The lifecycle logging in this pop-up base activity still goes through a Logger singleton instance. The logging API is now called directly on Logger, so these calls need to follow it. The activity should keep logging onPause, onStop, onResume, onRestart and onActivityResult exactly as before.

Each lifecycle override in EvvoVelPopBaseActivity writes a line by fetching Logger.instance() and calling log(logTag, message) on it. The surrounding project is probably moving Logger to a static-style or object-level log method. If that is so, instance() may go away or be deprecated, and these calls would break or lag behind. I plan to call Logger.log(logTag, ...) directly in onPause, onStop, onResume, onRestart and onActivityResult. Tags and message text stay the same, and so does the order relative to the super calls.

I still need to check that Logger really exposes log with the same (tag, message) signature at that level. I should also search other base activities for Logger.instance() so the migration is consistent. A test, if any, should confirm that each lifecycle callback still emits the same tag and message. For onActivityResult, that message includes requestCode and resultCode.